Structure charts sold by Lelyetian traders do nothing useful. Using an Envers Village chart currently fails and the chart stays in the hand, as if the world did not know that structure. Players buy these charts to find villages, so using one should turn a chart into a filled map named after the village. The map should be marked on the nearest Envers Village start, the same spot where the mod actually places villages. Only one chart from a stack is used up, and the map goes into the inventory. When the last chart is used, it becomes the map in the hand.

Right now the existing chart test buys an Envers Village chart, checks its hover name, and then shows that using it returns FAIL and leaves the chart alone. In practice the one real chart the trader offers behaves like a chart for a structure that doesn't exist. Nothing finds the village, so the item is decorative. I need using a chart for a known structure set to produce a map. The "unknown structure" path should stay and be tested with a made-up id such as aoaplus:lelyetia/no_such_structure, so the FAIL-and-keep behaviour is still pinned.

The probable cause is that Envers villages are not found by the generic structure lookup the chart relies on. Their placement comes from the mod's own locator, which exposes a spacing and a placement that can answer getPotentialStructureChunk for a seed and a cell. So the search has to use that same placement. It should start from the player's chunk, walk the nearby cells and pick the candidate start chunk nearest the player. If I searched some other way, the map could point where no village will ever generate. Tying the search to the locator's placement keeps the map and the world consistent.

I want the map to behave like a vanilla explorer map. It is a filled map centred so the target lies on it, with a target decoration under the key "+". The decoration sits on the middle block of the start chunk. It is named after the structure, so the hover name contains "Envers Village". The stack handling follows the usual pattern for a consumable. With more than one chart, I shrink the stack by one, add the map to the inventory, and return SUCCESS. If the inventory is full I'll probably drop the map. With exactly one chart, the returned holder's object is the map itself, so it replaces the chart in the hand.

Edge cases matter. The search must cover enough cells around the player. The nearest start can sit in a neighbouring cell even when the player's own cell has a candidate, so a ring of at least one cell in each direction is needed. Distances should be measured from the player's position to chunk middles, the same measure the test uses. A chart whose id matches no known set must still return FAIL without consuming anything. Charts are only offered by the Lelyetian trader, so other traders still must not gain chart offers. The existing check on the primordial wizard already covers that.

Beyond the item's use logic, I may need a translation or naming hook for the map title. The item must also be able to map a chart id to the locator. I'll need to check how other structure sets might plug into the same lookup later.

The new test should pin down several things. The chart count drops from 2 to 1 and a filled map appears somewhere in the 36 main inventory slots. A second use returns a filled map whose name mentions Envers Village. The "+" mark sits exactly on a chunk middle. That chunk is the locator's potential start for its own cell under the level seed. No candidate start in the cells within two of the one holding block coordinates 4000, 4000 is closer than the mark. That is probably where the test player stands.